The primitive array serializers in this package, LongArraySerializer among them, are written against an older form of PrimitiveArraySerializer and its array builders. They poke at builder internals and do not match the current library's abstract members, so they fail to compile against kotlinx.serialization. They should build against the current library again and keep the same decoding behaviour.

Right now LongArraySerializer is a public class whose readElement takes decoder, index and builder only. It grows the builder with ensureCapacity() and then writes straight into builder.buffer at builder.position++. toBuilder creates an empty LongArrayBuilder, sets its buffer to the array and position to size, then calls ensureCapacity(10). The current PrimitiveArraySerializer in kotlinx.serialization.internal adds a checkIndex parameter to readElement. The builders there take the initial array in their constructor and expose append. So I'll import the base class, LongArrayBuilder, LongSerializer and the encoder and decoder types from kotlinx.serialization, and add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since those are library-internal. Because they're internal, the class has to become internal too.

I'll use append instead of keeping the manual buffer and position writes. The builder then owns its growth and we stop relying on field layout we don't control. The semantics to keep are that decoding into an existing array appends after its current size, and that elements keep their order. The same rewrite is needed for the Boolean, Byte, Double, Float and Int serializers. A test should decode into a non-empty array and check that the old elements are kept and the new ones are appended in order.